DeferredTaskRunnable does not build. Its default branch calls HomeFragment.handleCityWeatherFrag, a handler that exists nowhere, and it imports Intrinsics from app.utils rather than the Kotlin runtime. It should compile again, keep the AQI-rank action for kind 0, and make every other kind a harmless no-op.

The run method switches on kind. Case 0 casts target to AqiRankActivity and does its deferred work. Every other kind falls into default, which casts target to HomeFragment and argument to CityWeatherFrag and then calls HomeFragment.handleCityWeatherFrag. That method is defined nowhere, and nothing posts kind 1, so the branch is dead code that breaks the build. I could write a handler to match, but nothing would ever call it. Leaving default empty is the honest fix: any kind other than 0 does nothing. I will rewrite the comment to say so, drop the HomeFragment and CityWeatherFrag imports, and import Intrinsics from kotlin.jvm.internal.

The AQI rank activity, its binding and its callbacks are changing alongside this, so case 0 still needs a look to make sure the fields it touches exist. A test should check that kind 0 still runs its action on an AqiRankActivity. A second test should check that kind 1 with arbitrary objects neither throws nor casts anything.